The RecyclerView adapters in the app use a bare `i` as the parameter name in `onCreateViewHolder` and `onBindViewHolder`. This hides what each value is: in one method it is a view type, in the other a list position. Comments that refer to "i" make the code harder to read. I want every adapter to use parameter names that say what the value means, and the comments to match. Behaviour must not change: same text, same selection state, same position passed to the click listener. This keeps the adapters easier to read and review.

In WaterCardAdapter, `onCreateViewHolder(ViewGroup, int i)` ignores its int and always inflates `item_water_card`. `onBindViewHolder(ViewHolder, final int i)` calls `list.get(i)` several times to build the card type label, the summed balance, and the selected state of `itemIvWaterCard`. It also captures `i` in the click listener on `itemLlayoutWaterCard`, which calls `itemClickListener.onItemClick(v, i)`. The problem is only naming. The same letter means a view type in one method and an adapter position in the other, and a comment says "i is the position from bind time". The reader has to translate it.

I'm renaming the create-time parameter to `viewType` and the bind-time one to `position`, which match what the values are. I'll update every `list.get(...)` call and the listener call together. The parameter stays `final` because the anonymous `OnClickListener` still captures it. The comment changes to say that position is taken at bind time.

I could also switch the listener to `viewHolder.getAdapterPosition()` so clicks after an insert or removal report the current position. That would change behaviour, though, and this task is meant to be a rename only. I'll leave it out and keep the captured value as it is, so the listener still receives exactly the number it got before.

The same rename has to go through the sibling adapters: CardAdapter, DialogListAdapter, WaterAdapter, VipAdapter and ThrashAdapter. ThrashAdapter has an empty bind body, so only the signatures change there. In CommonBean I'm also changing the `cardId` naming to the more general `value`, since the B field holds a generic value. I still need to check whether other adapters outside this set use the same pattern.

Because nothing should change in behaviour, a test only has to confirm the output stays the same. A type "0" card with number "A1" should still show "实体卡: A1", and an empty number should still show "实体卡". A null type should still show "虚拟卡". The balance should still be the sum of `cardMoney`, `giveMoney` and `experienceMoney`. Clicking a bound row should still pass the row's position to `onItemClick`.